The warning screens route network results through Handler switches keyed on bare integers. In the clue submission form these are 11 for the clue post, 12 for the baby photo upload and 13 for the group photo upload. The class comment and inline comments refer to the same numbers. Nothing ties these literals to the network manager that sends them, so a reader can't tell what each one means, and a renumbering there would silently break the chain. The handler cases and comments should refer to the network manager's named message codes, with behaviour unchanged.

Today the clue form's handler decides what to do from bare numbers. Case 11 dismisses the progress dialog and parses the post result. Case 12 clears bbImgs, checks the baby photo upload, and then calls upVolunteerPhoto. Case 13 clears imgs and handles the group photo result before the clue is sent. The class Javadoc and the comment next to showProgressDialog describe the chain with the same numbers. These values have to match whatever XSTWarningNetManager puts into msg.what, but nothing in this file shows that.

I plan to switch on constants that the manager itself owns: XSTWarningNetManager.WARNING_CLUESPOST, UPBABYPHOTO and UPVOLUNTEERPHOTO. I prefer these over private constants in the activity, because local copies would still drift from the sender. Java only accepts case labels that are compile-time constants, so these need to be static final ints on the manager. That needs checking, along with their values, which should stay 11, 12 and 13 so the dispatch is unchanged. The comments should use the same names so they stay accurate.

This is part of a wider cleanup. Other warning screens get the same treatment: the red pack, pay, red packet list, clues list, history, near and list screens. Some of them also replace the request codes 2457 and 0x999 with a shared REQUEST_BACK. Nothing in this activity uses those request codes. A test should run the full submission chain and confirm that each stage still triggers the next. It should check that an empty or failed upload still stops the chain and dismisses the dialog, and that only the final post result dismisses it on success.